On the lucky game page, the button for playing again by spending points is not set up in one of the response branches. It does not show the required point cost, and it stays visible even when that cost is zero. A failed game request can also leave the progress dialog on screen indefinitely. Returning to the page online should reload the game state correctly.

In the response handling of the lucky game fetch, only the first branch prepares bt_play_use_point. In the else branch, the code goes straight to the TimeParser.isTodayInDuration check and the free-play count. The point-play button there keeps whatever state it had before. I'll configure it in that branch on the UI thread, guarded by a null check on mActivity. When AppData.app45 is 0 the button is hidden. Otherwise it gets Html.fromHtml text that shows the point cost in red between white "扣" and "點再玩一次" text, and it becomes visible. I wrap this in a try/catch so a missing view or formatting problem cannot crash the callback.

The two catch blocks around the future result (InterruptedException/ExecutionException and the general Exception) only print the stack trace, so the progress dialog stays up after a failure. Each of them should dismiss progressDialog when it is non-null. When the page resumes with a connection, I set isFragmentNotStop to true before checkSharePrefData. That flag is probably checked later to decide whether results still get applied, so leaving it false after a stop probably suppresses the refresh; this needs a check. A test should cover three things: the button is hidden when app45 is 0, it shows the cost otherwise, and the dialog is dismissed when the request throws.